Thumbnails in the list view look wrong when the image is tall. If a thumbnail's scaled height would be more than 16% of the display height, the height is capped. The width, though, stays at the fixed default, so the image view keeps a box that is too wide for its capped height. Tall images then show with empty space beside them, or out of proportion. The thumbnail's box should keep the image's aspect ratio when its height is capped, in every place the list builds a thumbnail, including the default placeholder.

In the three places where the adapter sizes a thumbnail, the code first computes the height for the fixed width IMGWIDTH using fm.getImageHeight. It then compares that height with max, which is 16% of fm.getDisplayHeight(). When h is greater than max, it calls fm.getImageWidth(bmp, max - 10) and sets h to max. The result of getImageWidth is thrown away, though. The LinearLayout.LayoutParams is built with IMGWIDTH and the capped h, so the shorter height is paired with the original full width. The intent was clearly to narrow the box, and the discarded return value is the bug.

The fix is to track the width in a local w. It starts as IMGWIDTH, takes the value returned by getImageWidth when the height is capped, and is passed to LayoutParams in place of IMGWIDTH. I keep the width calculation at max - 10 and the height at max, as they are now. That means the box is computed for a height ten pixels less than the one it gets. I leave that margin alone here, because it only affects the padding that CENTER_INSIDE leaves and does not distort the image.

The same pattern appears three times: two branches inside an async or callback path that use getActivity() and fm, and a synchronous path that uses this.fm. All three need the same change, or thumbnails will size differently depending on which path runs. In the two branches, w must be declared inside each block so it does not collide with other locals. I should check that getImageWidth returns an int computed from the bitmap's aspect ratio, not a value that depends on some other state. I should also check that a null or failed decode always falls back to the gallary_thumbnail resource before these calls. The branches shown assign that resource, but any other path that reaches this code still needs a look.

A test should use a tall bitmap whose height at IMGWIDTH is above the 16% limit. It should assert that the layout params have width equal to getImageWidth(bmp, max - 10) and height equal to max. For a wide or short bitmap, the width should remain IMGWIDTH. An exactly-at-limit case (h equal to max) should also keep IMGWIDTH, since the comparison is strictly greater-than.